The position, child-position, history and close-order screens all format profit and loss, rebates and lot counts through a shared helper whose class and method names are single letters and numbers. Nobody reading a call can tell which one returns the USD precision, which one truncates, which one adds thousands separators, or which one reports the lot display mode. That makes these adapters hard to review and easy to break. The helper and its methods should have descriptive names at every call site, and what users see on these screens must not change.

Today PositionAdapter caches a price precision from j_2.W() in its constructor. It formats hold P&L with j_2.T(precision, amount), prefixing "+" and using green when the amount is above zero, and using red otherwise. It reads j_2.W() again for the rebate and formats that through j_2.I0. It checks j_2.U() against "1" to decide whether lots are shown as the total count divided by 100, truncated to two decimals. PositionChildAdapter, HoldOrderClickListener and HistoryOrderAdapter call the same helper, and the listener also uses j_2.b0() for the VIP logo route. Why the names are this terse is unclear. The problem is only that they say nothing about what they do.

Reading the call sites shows what each method does. W supplies the precision for dollar amounts, so I call it getUsdPrecision. T takes a precision and a string amount and is used for P&L and the opening fee, which fits truncate. I0 is used for rebate amounts and fits formatThousands. U returns the lot display mode compared against "1", so getLotMode. b0 returns a URL that is passed to Navigator.routeUrl, so getH5Url. The class becomes AppHelper and stays in androidx.appcompat.widget, so only the import line changes in each caller. I still need to read each method body to confirm that the names match what the methods actually do. If I0 does more than add thousands separators, I should pick a different name.

One alternative is to leave j_2 in place and add descriptive wrapper methods next to it. That would leave two names for each operation, and the opaque ones would keep spreading. Another is to inline the formatting into each adapter. That would duplicate the BigDecimal handling across at least four classes. A straight rename of the class and its methods keeps a single implementation, and every call site then reads clearly. This should be a pure rename. No arguments, return types or evaluation order change.

Some behaviour that looks odd has to stay as it is. The constructor caches pricePrecision for P&L, but the rebate path reads the precision fresh on every bind. The comment notes this, so I keep both sites separate and do not fold the rebate into the cached field. The sign check stays strictly greater than zero, so zero P&L gets no "+" and shows red. The lot-mode expression, with RoundingMode.DOWN, stripTrailingZeros and toPlainString, is untouched, and only the mode getter changes name. HistoryOrderAdapter passes a literal 4 to T for the opening fee, so that precision stays a literal and does not switch to getUsdPrecision.

Every reference has to move together, or the build fails. That covers the helper class itself, PositionAdapter, PositionChildAdapter, HoldOrderClickListener, HistoryOrderAdapter and any other caller of j_2. I will search the project for j_2 and for each old method name. The comment in HoldOrderClickListener that mentions b0() should name getH5Url() instead. Keep rules or reflective lookups that refer to the old names probably need a look as well.

A test should confirm that the output is unchanged. For positive, zero and negative P&L strings, truncate at the USD precision should give the same text as before, with "+" only on positive values. formatThousands should keep its grouping on a large rebate. With the lot mode set to "1", a total of 1234 should show "12.34" and 250 should show "2.5", as the existing comments state. With any other mode, the raw count should be shown.